A freshly created project with no environments can fail as soon as its secret storage is touched. When the storage file is missing, the code still tries to read it. When it is first created, the folder for the keys file may not exist. Secret storage should work for new, empty projects without any manual setup.

The load path opens the keystore with the condition `password != null || !storageFile.exists()`. That means a missing storage file is exactly the case where it builds a FileInputStream on it, which can only throw. A supplied password against an existing file also loads, but that is the only sensible branch. The intent is to load only when a password is given and the file is there, so the condition should be a conjunction of the two. When either is missing, `ks` stays null and the caller handles the absence.

In the creation path, I currently create `storageFile.getParentFile()` before writing. The keys file is then created with `getKeysFile(projectId).createNewFile()`, and its folder is probably not the same one, so that call can fail in a project without environments. I want to create the keys file's parent instead. I still need to check whether the storage file's own folder is guaranteed to exist elsewhere, since the FileOutputStream on `storageFile` needs it. A test should create a bare project and exercise secret storage from scratch, checking that both files end up on disk without an exception.